The logging helper called across the app has a single-letter class name with single-letter methods, so calls like the one before `holder.onAction()` say nothing about what they log or at what level. Callers should read as ordinary Timber-style debug, info, warning and error calls.

Today every log point calls `g.j`, `g.m`, `g.u` or `g.n` from `org.hamcrest`, usually with an empty `arrayOfNulls<Any>(0)`, and sometimes with no arguments at all. From the call sites I can probably infer the levels. `j` sits on normal paths, such as case 22 here before `holder.onAction()`. `n` sits in catch blocks, `u` sits on cancelled or denied permission branches, and `m` appears in the string cases of `ScreenFunction`. So I map them to `d`, `e`, `w` and `i` on a class named for what it is.

I rename the class in place and keep the `org.hamcrest` package. Moving it to another package would touch every import and fully qualified reference a second time, and that wider move is worth a separate look. This file imports the class by its short name, so the import and case 22 change together. Elsewhere both imported and fully qualified uses have to switch, including the call sites that pass no arguments, so the vararg signatures must stay as they are. Since logging should behave exactly as before, a clean build plus a check that each new method hits its intended level is enough.